The tab navigation layer still sits on an older navigator base class with unclear names, while screens and list adapters are moving to the current Cicerone androidx and AdapterDelegates APIs. The tab transaction class needs to run on Cicerone's AppNavigator and keep its behaviour. Custom enter, exit and pop animations should apply only when there is a current fragment and the target screen is enabled. Otherwise tab switching breaks once FlaggedScreen becomes a FragmentScreen.

Right now TabFragmentTransaction extends a navigator base with unclear names and overrides its hook q. That hook receives the command, the current fragment, the next fragment and a nullable transaction. The override checks whether the command is a forward-style command that carries a FlaggedScreen, treating anything else as enabled. If there is a current fragment and the screen is enabled, it sets the custom animations through a null-safe call. FlaggedScreen now implements FragmentScreen, so the base class has to become AppNavigator. Its constructor takes activity, containerId and fragmentManager, in that order.

AppNavigator's setupFragmentTransaction does not receive the command. It receives the screen, a non-null transaction, the current fragment and a non-null next fragment. To keep the rule keyed on the command type rather than on any screen, I override applyCommand to remember the command before delegating to super. Inside the hook I check whether that stored command is a Forward carrying a FlaggedScreen. Any other command, such as a replace, still counts as enabled, as before. The transaction is no longer nullable, so the safe call goes. isEnabled is read as a call, which probably matches how FlaggedScreen exposes it now; I should confirm that.

Callers elsewhere, such as where the Cicerone holder and navigator are created, probably need updating for the new package and constructor order. A test should cover four cases. A Forward to an enabled FlaggedScreen over an existing fragment gets the animations. A Forward to a disabled one gets none. A null current fragment gets none. A non-Forward command with a current fragment still animates.